The radio screen's sleep timer has two faults. It disables the volume knob from a background thread, not the UI thread. It also waits one minute too long, so a 30-minute timer stops after about 31 minutes. The stream address is fixed in code, which keeps tests and local runs from pointing the player at another stream. Timers should last exactly what the user picks, and the stream address should be overridable.

Today the timer's background thread posts a runnable that shows the "Timer Started !" toast and dismisses the dialog. It then calls knob.setEnabled(false) directly on that background thread, which is not the thread that should touch views. I move that call into the runnable that already runs on the UI thread, next to the dialog dismissal. That way the knob is disabled at the same moment the user sees the toast. The loop then counts from state down while i >= 0, so it sleeps state + 1 times. Changing the bound to i > 0 gives exactly state one-minute sleeps. The isTimmerOn check at the top of each pass still lets a cancel end it early. With a state of 0 the loop now never sleeps at all; I need to check what happens after the loop in that case.

For the stream, streamURL is set only inside the runnable that shows the sub-player. I read it from the system property radio.stream.url and fall back to the current hardcoded address. Normal runs behave the same, and the test harness can set it to a local address. A test should pin down three things: a timer of N minutes ends after N sleeps, the knob is disabled on the UI thread, and play uses the overridden URL.